The chamber's structural numbers are written as bare literals in several places: a 16-block size, a last offset of 15, and a minimum of three valves. These copies can drift apart. Each rule should be defined once and shared, so the size or valve count can change in one place without breaking blueprint placement or assembly checks.

In ChamberBlueprintBuilder, the valve pass sorts the sites so that ones preferring a VALVE come first. It then keeps placing stock valves while the count is below the literal 3. Later it reserves room for the missing valves by computing Math.max(0, 3 - valves). Those two threes have to agree with each other. They also have to agree with whatever ChamberStructure checks when it validates a formed chamber. Nothing in the code ties them together. The same problem shows up for the footprint: 16 and 15 appear in ChamberAssemblies, ChamberValveTile and ChamberBlueprints.

I'll use ChamberStructure as the single source, with MIN_VALVES, SIZE and LAST. ChamberValveTile.size() already exists, but it lives on a tile. The structure class is the more natural owner of the rule, so size() can delegate to it instead.

The replacement has to keep behaviour identical. The loop still stops at the minimum, and missingValves is still clamped at zero. The validator probably still needs a look, to confirm it reads the same constant. A test should assemble a blueprint shell that starts with zero, one and three valves. It should then confirm the valve count and the reserved sites in each case.